DecoderWrapper has two lifecycle problems. Its decoder thread keeps running after the wrapper is released. Decode requests that overlap can also run decoder initialization more than once. Release should free every resource the wrapper owns, and initialization should happen exactly once per wrapper, however requests are queued.

At present, release launches a coroutine that waits on reset(), clears yuvCallback and cancels the wrapper's scope. Cancelling the scope does not close decoderThread, the dispatcher each decode task runs on. Every released wrapper therefore probably leaves a live thread behind. I want to close decoderThread just before the scope is cancelled, after reset() has finished and the callback is cleared. That way no queued work still needs the dispatcher.

Each decode call launches a new job on decoderThread, and the check-then-set on isInit has no guard. If decoderThread can run more than one job at once, or if isInit is seen stale, two jobs can both find it false and both call init(). Wrapping that check and the init() call in synchronized on the wrapper instance makes the whole step atomic, and it is cheaper than a Mutex since init() does not suspend. The catch is that init() now runs under the monitor, so any other code locking on this@DecoderWrapper probably needs a look. A test should fire several decode calls at once and check that init runs once. It should also check that after release the thread is closed and no new tasks are accepted.